The time step dialog holds its labels in a local array named `tmp`. That name says nothing about what the array holds. The same array feeds the dialog items and the choice listener, so a reader has to trace it to understand it. The name should describe the contents, and the dialog should behave exactly as it does now.

In TimeStepClickListener, the dialog loads the `gfs_time_steps` string array into a final local called `tmp`. It then chooses a preselected row from the configured step and passes the array twice to `setSingleChoiceItems`: once as the dialog items and once to TimeStepChoiceListener, so the chosen label can be shown without reloading resources. The array holds the display labels for the rows, so `labels` is the accurate name. The nearby comments already call them labels. I am renaming rather than inlining a second `getStringArray` call, because the single shared instance is the point of passing it to the listener.

This is purely a rename. The ordering, the selection logic and the listener wiring stay as they are, so no test needs to change. At most, a check that the dialog still lists the same entries and preselects the same row would confirm it. ResolutionClickListener and TimespanClickListener use the same `tmp` pattern, so I am renaming those as well for consistency.